The comment reply screen is out of step with the rest of the app. It still calls shared helpers, the comment input dialog's builder and listener, and a min helper from an outside library by names that no longer match the project, so it fails to build alongside the neighbouring comment screens. Its pull-to-refresh and wait-dialog calls also use short, unclear method names. I want the screen to build again and read clearly, with the same behaviour as now: paging, error states, posting and deleting replies, and returning the reply preview.

Today the reply screen wires its refresh layout with one-letter calls. `G` restarts at page 1 and loads, `H` appends the next page, and `t(0, 1, 0f, false)` starts the first load. The reply-posting callback closes the wait dialog with `WaitDialog.t1()`. Everything else goes through `IntentUtils`: toasts, the wait dialog, `dispatchPageAction`, and `getScreenWidth`. The preview cap uses `MathUtils.min` from an outside `la` package. The screen also uses `CommentInputDialog.CommentInputBuilder` with a `ReplyInputListener`. The article detail and comment list screens are moving to the shared UI helper class and to the dialog's `Builder` and `OnSendListener`. Left alone, this file would point at names that no longer exist.

The fix is to rename, not rewrite. I map each cryptic call onto the refresh library's readable API, keeping the same arguments: `setOnRefreshListener`, `setOnLoadMoreListener`, and `autoRefresh(0, 1, 0f, false)`. The wait dialog closes with `WaitDialog.dismiss()`. Every `IntentUtils` call moves to `UiUtils`, the same replacement the other two screens use. I could keep an outside min helper, but `array.length().coerceAtMost(3)` is plain Kotlin and drops an import that the neighbouring files have no use for. The result is identical: ten loaded replies still copy indices 0 to 2, and an empty array copies nothing.

Two spots need more than a rename. First, the service-exception check compares `r.msg` against a constant on `EmptyAdapter` that is now named `TEXT_SERVICE_EXCEPTION`. I should confirm it holds the same prefix the API layer produces, or network failures would drop into the toast branch instead of showing the retry adapter. Second, on a successful post the dialog's `onSendSuccess()` becomes `dismiss()`. I need to check that dismissing does whatever `onSendSuccess` did, for example clearing a draft. The inline comment that still mentions onSendSuccess should probably be reworded to match. The article screen's comment already says its dialog is dismissed only on success, which fits.

Edge cases stay as they are. A failed load sets `length = 1000`, so `dispatchPageAction` gets `false` for "no more data". A successful page with fewer than 5 replies passes `true`. The reply button stays unclickable after a failure. A failed post shows the toast and calls `restoreStickers(false)` with the dialog left open. The retry path reruns `initViews`, which registers the refresh listeners again. That is existing behaviour, and the rename does not change it.

Beyond this file, the two comment activities move the same way. A picture-list fragment switches to readable refresh-layout calls, the shared API client, and the `net.tortenix.utils` helpers. I still need to look for any other screen that uses `IntentUtils`, the old builder or listener names, or the old `EmptyAdapter` constant, so the build is clean everywhere and not just here.

A test should check four things. A refresh resets `page` to 1, and load-more appends. A message starting with the service-exception text shows the network-error adapter with retry, and the comment-deleted message shows the no-comment adapter. The returned preview holds at most 3 replies taken from the front of the array. On a failed post the dialog stays open and its stickers are restored, while on success the new reply is appended and the adapter is notified.